The coroutine lambdas in the drawing code, PaintUpdater among them, begin invokeSuspend with a call to q2_2.O, whose name gives no hint of what it does. Readers can't tell it rethrows a failed result. These calls should use the standard, self-describing Kotlin library call so the code is readable.

PaintUpdater.invokeSuspend starts by passing its argument p0 to q2_2.O and then works on drawState. The same opening call appears in ZoomResetter, StrokeWidthUpdater, LoadImagesTask and ColorPreferencesLoader. In a SuspendLambda that first step is the check that throws if the resumed Result holds a failure, and kotlin.ResultKt.throwOnFailure does exactly that. So I import kotlin.ResultKt and call it in place of q2_2.O, dropping the q2.q2_2 import. I'm not writing a local wrapper with a clearer name, because the standard function already says what it does and needs no upkeep.

I expect behaviour to stay the same. A failed result still throws before drawState is touched, and a successful one passes straight through to the color and mode updates on getCurrentPath. I still need to check that q2_2 has no remaining users in the project. A test should confirm that resuming with a failure rethrows that exception and leaves the path unchanged, and that a normal run sets color and mode as before.